The view-request screen crashes in a few situations. If the server sends a request without an expiry value, the accept check and the call button tap both fail. Tapping the other user's name before the request details have loaded also fails. After the call countdown has already run out, coming back to the screen should not disturb the "Click to Video Chat" state. A missing expiry should count as not expired, and early taps should do nothing instead of crashing.

Right now both the accept-state check and the call button handler call response.body().getData().getExpiry().equals(...) directly. When the server omits expiry, that is a null dereference. setDataOnUI already works out an mExpiry value in which a missing expiry counts as "No". So the simple fix is to have both places read mExpiry rather than asking the response again. That keeps one interpretation of expiry across the screen, which beats adding separate null checks at each call site that could drift apart. I still need to confirm that setDataOnUI runs before the accept check and before the call button can be used, so mExpiry is always set by the time it is read.

The text_view_name click reads mViewRequestResponse.body() without a guard, so a tap before the view request succeeds crashes. A null check on mViewRequestResponse fixes that, and the tap is simply ignored until data arrives. The same thing happens with the message button on the other-user profile screen, which should also return early while profileResponse or its data is null.

In the countdown's onFinish, mFirstCountDownTimer keeps pointing at the finished timer. onResume probably acts on that field when it is non-null, so clearing it in onFinish stops a completed countdown from being treated as still running. Tests should cover: a response with null expiry that is accepted, which should enable the call flow; an expiry of "Yes", which should show the expired toast; a name tap before loading, which should do nothing; and resuming after the countdown has finished, which should leave the call button active.